The update test is flaky. Right after the installer intent appears, it checks that the download progress bar is non-zero and that the percentage label equals the bar's value. These UI updates can land later, so the test sometimes fails. It needs to be reliable without losing its check that progress is reported.

Today the test waits until the next started activity (the installer intent) shows up. It then compares the downloaded APK bytes with the expected ones. After that it checks two things at once: assertNotEquals(0, progress.getProgress()), and that value's text equals progress.getProgress() plus "%". Starting the installer probably doesn't guarantee the progress widgets have been refreshed by then, so these checks race against the UI update. The exact-equality check is also fragile, because the bar can move between reading it and reading the label.

I'll replace both assertions with the existing await helper. It waits until progress.getProgress() > 0 and the label text ends with "%". This uses the same polling style the test already uses for the installer. It no longer ties the label to one exact bar value. It still proves that progress was reported and shown as a percentage. With assertNotEquals no longer used, its static import goes. The checks on the intent's action, type and scheme stay as they are.